The page counter exposes a "total count" accessor that actually returns the per-page limit, not a real total. Its name misleads readers. It should go, and the search-result click handler should still build the same "sameurl" as before.

When a content item is clicked, `ContentItemClick` builds `sameUrl` through `UrlBuilder.buildKeywordSearchTitleUrl`. One of its arguments is `owner.listView.getPage().getTotalCount()`. In `Counter`, `getTotalCount()` returns the `limit` field as a byte, exactly like the accessor just above it, so it only ever gives the page size. Anyone reading the call site would think the URL carries a total result count. That is wrong and easy to "fix" the wrong way later.

I'm deleting `getTotalCount()` from `Counter` and having the click handler call `getPageSize()`. That keeps the value passed into the URL builder the same. I'll check that `getPageSize()` really is the accessor backed by `limit`. I also need to search the project for any other `getTotalCount()` callers on the counter, since they will break. A test should confirm that the `sameurl` put in the bundle matches what it was for a given page size and keyword.